When the voice bot asks for an employee's HR letters and the employee has several, the list callback fires more than once, once per letter and each time with a partial list. The caller should get a single answer that holds every letter.

In both HR letter list methods of RemoteHRDocumentDataSource, the loop over the response builds a DBHrLetterModel for each entry. It sets the download flag through DbFileUtils.isFileExist and appends the model to dbHrLetterModelArrayList. Then, still inside the loop, it calls callBack.onSuccess. A user with two letters therefore gets two callbacks, one with a one-item list and one with two. Callers such as the voice bot's view and download actions probably act on the first answer, so they see a partial list and may respond twice. The empty-response branch already calls onSuccess once with the list, and I leave it as it is.

The fix is to move onSuccess out of each loop so it runs once, after every entry has been appended. I could try to guard against repeat callbacks in the callers instead, but the bug is in the data source and both methods share the same pattern. So I fix both here.

A test should log in as emma and call getHRLetterListForVoiceBot, recording the size of each callback. With one matching letter it should see exactly one answer of 1. After a second letter is assigned to her, it should see exactly one answer of 2, not 1 followed by 2.